The class that reads and writes the Themes table is called NameLoader, which hides what it does. Its own doc comment calls it database access for the Themes table. Rename it to ThemeDao so it matches ProductDao, PartDao and the other DAOs, and update every caller. Behavior should not change.

NameLoader lives in the proguard package and offers static methods for the Themes table: getUsedThemes, getThemeByCode, saveTheme and getLastTimestamp. It also has a private constructor and a lazy getInstance singleton. The name suggests a loader for display names, which is really NameCache's job, and NameCache's comment even says unknown codes "go through NameLoader". I'm renaming the class rather than adding a ThemeDao that wraps NameLoader. A pure rename keeps one class, and classes like ProductDao, SimilarColorDao and ModelDao already follow the Dao naming. The static method names stay as they are.

Every reference has to change together or the build breaks. That covers the import and getUsedThemes call in ThemeDialogFragment, getThemeByCode in BrickSetListFragment and NameCache, getLastTimestamp in DataRefresher, saveTheme in ThemesQueryHandler, and the DataSyncTest calls. NameCache's comment should name ThemeDao too. The class's own constructor and getInstance need updating as well. DataSyncTest already saves a theme and checks that getUsedThemes returns one, so it should keep passing through the new name. Since this is a rename, that is probably enough testing.